The photo viewer dialog crashes when it opens without a list of photos, because both setting up the pager and drawing the page indicator assume the list exists. It should open normally in that case, with the indicator showing "1/1".

Right now the setup code builds a local `data` collection and hands it to `MyPagerAdapter`. The offscreen page limit, though, is taken from `this.list.size()`, and the comment right there admits this is read even when `list` is null. `setIndicator` also calls `list.size()` with no null check, and it runs straight away from `this.position`, before any page listener is added. So a dialog created with no list throws during setup, before the user sees anything.

For the page limit I'll use `data.size()`. `data` is what the adapter actually pages over, so the limit always matches the real page count, and I don't need a separate null branch. In `setIndicator` I'll add a `list != null` check in front of the size test, so a null list takes the same "1/1" branch an empty list already takes. A test should open the dialog with a null list and with an empty list, confirm neither crashes and both show "1/1", and confirm that position 2 of 5 still shows "3/5".